The API request classes, DelCollectRequest among them, still use the opaque listener types `com.a.a.t`/`com.a.a.s` and the old `mUrl` field. The shared request base now uses Volley's `Response` listener types and a `url` field, so these classes should follow it and compile against the current base.

DelCollectRequest takes its success and error callbacks as `t<String>` and `s`, imported from `com.a.a`. Those names are unclear and say nothing about their role. The constructor then writes the endpoint into `mUrl` and logs it. The request base is moving to Volley's `Response.Listener<String>` and `Response.ErrorListener`, and the URL field is now `url`. So this class will stop compiling unless it is updated the same way as the sibling requests, such as ColumnNewsRequest, SearchRequest and CommentRequest.

I'll swap both imports for `com.android.volley.Response`, retype the two parameters, and assign and log `url` in place of `mUrl`. The `super(1, ...)` call and the `nid`/`bduss` parameters stay as they are. This class already uses `addParam`, so it needs no rename, unlike some siblings that previously called `addParameter`. I'm keeping the log tag text "mUrl=" so log output stays the same. A test should build a DelCollectRequest and check that its URL ends in "delcollect" and that it carries the `nid` and `bduss` params.